The row-binding code in the withdrawal list adapter and its sibling adapters builds every label through a chain of throwaway StringBuilder and TextView locals. The result is noisy, hard to read, and easy to get wrong when edited. Each label should be set in a single, readable statement. The text shown on screen, including the " USD" suffix, the date format and the cleared date on error, must stay exactly the same.

Right now `onBindViewHolder` copies `txt_points` into a local, creates a StringBuilder, appends `getTotalAmount()` and then " USD", and sets the result. The date branch does the same for `txt_date`, with a pointless leading `append("")` before the formatted string. This is mechanical verbosity, not a bug. I want to replace each block with a direct `setText` on a string concatenation: `getTotalAmount() + " USD"` and `"" + format`. Concatenation compiles to the same StringBuilder appends, so a null amount still renders as "null USD". The result is still a String, so `setText` never falls back to the resource-id overload for a numeric value. The SimpleDateFormat parse and format calls stay as they are, and so does the catch block that logs the error and clears `txt_date` for recycled rows.

The same cleanup applies across the sibling adapters. In SingalVideoAdapter and UploadedAdapter I also drop the boxing in `withSuffix`, passing the long to `Math.log` and the primitives to `String.format`. A test should bind a row and check the amount text, including the null case, and the formatted date. It should also check that an unparseable or null date leaves the date empty.